Code that shares to Weibo or checks who is signed in cannot get what it needs from the account's app-side info, which only carries names and an avatar. It needs the user id, with 0 meaning nobody is signed in, and whether the account is bound to Weibo.

Today AppInfo.of copies only userName, nickName and profileUrl from the HipuAccount, plus the uid it already keeps. Anyone who needs the user id or the sign-in platform has to go back to HipuAccount. That breaks down when no one is signed in and there is no account to read. I'd rather have AppInfo carry both values, so a blank AppInfo also stands for "no user". I'll add a userId that defaults to 0, and clamp it with Math.max so a negative account id still reads as 0. I'll add a thirdPartyType that defaults to -1, because 0 means Weibo and a blank info must never look Weibo-bound.

An isBound(platform) check should need both a matching thirdPartyType and a non-empty uid. A type alone, with no third-party id behind it, shouldn't count as bound. Callers such as the Weibo share path probably need a look so they use this check.

Tests should pin four cases. A negative userId maps to 0. A blank AppInfo gives isBound(0) false. An account with type 0 and a uid gives true. The same account with an empty uid gives false.